The seek logging code still uses the old logging API names: `VisualElements.forId`, `EventRecorder.logUpdate` and the `ClientLogDetailsBuilder` type. The shared logging and message-builder APIs have been renamed across the project, so this code no longer lines up with them. Seek logging should keep working as it does now. A committed seek should still be recorded against visual element 112394 with the same log entry, now reported as an interaction, and the client log details should still carry the seek details.

Right now the seek logging class builds its element key with `VisualElements.forId(112394)`. When a seek is committed, it sets presence bit 67108864 on the `SeekLogEntry`, builds it, and hands it to `loggingSink.logUpdate`. It also declares the result of `ClientLogDetails.newBuilder()` as a `ClientLogDetailsBuilder` before calling `copyOnWrite`, writing through `instance`, and building. The shared APIs behind these calls are being renamed in the same sweep. The seek tracker, the session helper, the sign-in callback and the builder consumer adapter all move to `VisualElements.of`, `logInteraction`/`logShown`, `getData`/`updateData` and a generic builder type. This class has to follow, or it won't build against them.

I'd rather switch every call site to the new names than keep forwarding aliases for the old ones. Aliases would leave two spellings of the same API in circulation, and the rest of the project is already dropping them. Only the names change here. The element id, the presence bits and the casts to `SeekLogEntry` and `ClientLogDetails` all stay as they are.

The part that needs care is replacing `logUpdate(key, entry)` with a two-argument `logInteraction`. The seek tracker calls `logInteraction` with an explicit leading 3, so I still need to check what interaction type the two-argument form uses. I should also make sure that form actually records a committed seek as an interaction and not something else. For the builder, I need to confirm that the new type still exposes `copyOnWrite` and `instance` in the same way. A test should cover both commit paths. It should assert that one interaction is logged for element 112394, carrying the entry with the seek data attached and bit 67108864 set.